On the safety-check project home screen, pulling down to refresh can leave the refresh spinner running forever. This happens when the request fails, or when the response has no data or no problem items. The failure message is also silently dropped. The spinner should always stop once loading ends, and the user should see the error text when the load fails.

Right now the pull-to-refresh listener on binding.smartLayout calls getHomeData(). The only call to finishRefresh() sits deep inside updateView, in the branch where objectBean.isResult is true, data has an entry, and that entry's problemData is non-empty. Every other path leaves the header spinning. That covers a false isResult, an empty data list, an empty problemData, and any error. showError is an empty body, so a failed request gives no feedback at all.

My fix is to call finishRefresh() at the top of updateView, before the branching, so every success path stops the spinner. I also call it in showError together with showToast(errMsg). I could add finishRefresh to each else branch instead, but that scatters the call and misses future branches. Calling it at the top also runs before objectBean!! can throw on a null bean, so the spinner stops even then. I'm leaving that null-dereference behaviour as it is. I also need to update the listener comment, which says the spinner closes only in the non-empty branch. A test should cover refresh with empty data, with false isResult, and with an error: in each case the spinner should stop, and in the error case the toast should appear.